The view model that drives the procurement offer screens (submitting offers, opening and exporting documents, item forms, login) is still called RequestViewModel, a name that misdescribes what it manages. It should be renamed so that every consumer refers to it as OfferViewModel, and everything should keep working as before.

ContentBlock stores the view model in the untyped first field. Its kind-0 constructor accepts a RequestViewModel, and the kind-0 branch later casts first back to that type. The class that backs all the offer-related screens is being renamed to OfferViewModel, so both the parameter type and the cast have to follow. If I change only one of them, the code either stops compiling or hits a ClassCastException at runtime when kind 0 runs. The parameter keeps the name requestViewModel. Renaming it is cosmetic and I leave it out to keep the change small. The javadoc note about selectedUnit holding a String stays valid.

The same type swap has to happen in every holder of the view model: DocumentExportAction, PageHeaderContent, ViewportAdjuster (where it also has a cast), LoginAction, ItemFormContent, DocumentOpenAction, SubmitOfferAction, and probably more that I still need to find. A compile of the whole module is the main check. A test that builds ContentBlock with kind 0 and runs its branch should show that the cast succeeds.